Analytics screen names, event names and an intent extra key are hard-coded as string literals across several views, including the urban reservation screen. A typo or rename in one place silently splits tracking data. These names should be defined once and shared by every caller.

Today ParkingDetailsView reports the screen with setTrackerScreenName("URBAN_RESERVATION") in setVisibility whenever visibility is View.VISIBLE. The same literal pattern repeats in the payment views ("PAY", "SCANN_OUT", "SELECT_CARD"), in MiniAddCardView ("CARD_1", "CARD_2") and in sendEvent calls ("PUNTOS", "RUTA_GPS"). There is also the "extra_price" intent key, which the receiving activity probably reads with its own literal. Nothing ties these spellings together, so a mistyped name still compiles and just reports under a different label. The project already has a Constants class in utils, used for RESULT_FINISH, so I'll put named constants there instead of creating a new holder class or using string resources.

Each constant must keep the exact current value, including the odd "SCANN_OUT" spelling, so existing analytics reports stay continuous. The place that reads "extra_price" probably needs to switch to the shared key too, and I still need to check where it is read. Files that don't import Constants yet need the import, as ParkingDetailsView does. A test should confirm that each constant equals its old literal and that the urban reservation screen is still reported every time the view becomes VISIBLE.